The interpreter wrapper exposes its tensor accessors as getInputTensor2 and getOutputTensor2. These names are awkward and don't match the usual interpreter API. Callers should use plain getInputTensor and getOutputTensor, and behaviour should stay the same, so that the code that resizes and binds tensors reads naturally.

In TFLiteInterpreter, getInputTensor2 and getOutputTensor2 copy the wrapped org.tensorflow.lite.Interpreter into a local. If it is null, they throw through Intrinsics.throwNpe rather than returning null, and otherwise they fetch the tensor at the given index. The "2" suffix is unclear and appears to carry no meaning. I rename both to getInputTensor and getOutputTensor and leave the bodies alone, so the null-interpreter throw stays as it is. I am not adding an alias under the old names because every caller moves with this change. Before renaming, I should check that BaseInterpreter doesn't already declare a method with the new signature that this would now clash with or override.

The callers need updating. BlendPredictor uses these methods in resizeTensors and bindSlots. PaintVisualizerActivity reads the shapes to decide whether to resize: width is index 2 and height is index 1, and a mismatch on the input or the output side triggers the resize. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that the renamed accessors return the same shapes as before and still throw when no interpreter is set.